In the order code, some Android framework values are written as bare integers: a visibility of 0, a result code of 0, a scroll state of 1. Comments are needed to say what they mean. Each should use the platform's named constant so the code reads on its own and stays correct.

In AbortServiceReasonCallback, when the reason request succeeds, the code calls scrollView.setVisibility(0). It sits under a comment that explains 0 is View.VISIBLE, and it then replaces the reasons list. The number is correct, but the comment is only there to make up for the magic value. Using View.VISIBLE makes that part of the comment redundant. I keep only the note that the list is replaced rather than appended, since that note still tells the reader something. The file needs an import of android.view.View. Behaviour does not change, because View.VISIBLE is 0.

The same pattern shows up nearby, so I fix those cases in the same pass. OrderDetailCallback passes 0 to setDataView as a visibility. ApplyFinishActivity compares resultCode to 0, which means RESULT_CANCELED. ChargeMoneyScrollListener compares the scroll state to 1, which means SCROLL_STATE_TOUCH_SCROLL. A test would not catch anything new here. At most it would confirm that the reasons scroll view still becomes visible after a successful response.